The filter style and popup classes expose their values through Java-style getter and setter methods, such as getLeafRightIcon(), setFilterStyle() and isPopShowing()/setPopShowing(). Kotlin callers have to write these as method calls instead of reading and assigning properties. The style and popup-showing state should be plain Kotlin properties, so call sites read naturally and follow Kotlin conventions.

Today FilterSingleItem reads its icon and text-colour resource ids through accessor calls on filterStyle: getLeafRightIcon(), getLeafTextColorSelector() and getParentTextColorSelector(). It passes the results to ContextCompat.getDrawable and getColorStateList. FilterAdapter sets the style with setFilterStyle(style), and FilterSortView drives popup state through isPopShowing()/setPopShowing(true). It also reads oddly named fields such as selectedLabelColor and upArrowIcon. I am turning these into properties: filterLeafRightIcon, filterLeafTextColorSelector, filterParentTextColorSelector, filterLabelTextSelectedColor, filterUpArrowIcon and popShowing. The item's own filterStyle also becomes a property that callers assign directly. Behaviour must not change, only names and access form.

I am not adding Kotlin wrapper properties next to the old methods, because keeping both would leave two ways to reach the same data. Every caller moves together instead. That includes the style class and the popup classes, and probably other users of the old accessors that I still need to search for. A compile that fails on any leftover getter call is the main safety net. A test should pin down the following: the item shows the leaf icon and leaf colour selector when it is a leaf and the parent selector otherwise, and popShowing reports true after the dropdown opens.